The binding class for the work PIN step of activation cannot be attached to a view hierarchy that is already inflated. Fragments that get their view from elsewhere have no way to build the binding and end up calling findViewById one view at a time. Please give it the standard static `bind(View)` entry point, as the other activation and lock-code screens get, so that binding an existing root works the same way across the app. If a required view is missing from the layout, it should fail at once with a clear message naming the missing ID.

Right now FragmentActivationWorkPinBinding keeps a root view and a set of child view fields, and getRoot returns that root. Nothing in the class builds an instance from a View. So a fragment or a test holding an already inflated work PIN layout cannot get a binding object. It has to look up the forgot button, the enter container, the title image button, the image, the IdAppPinInput, and the various AppCompatTextView titles, messages and error labels one at a time. The class is there to spare callers from that.

I'll add a public static bind method that takes the root View and returns a fully built binding. It looks up each child by its R.id in a fixed order. The order is: the forgot MaterialButton, the enter ConstraintLayout, the title AppCompatImageButton, the AppCompatImageView, the PIN input, then the input error, input title, message, title, title2 and title step text views. It passes them to the existing constructor with the root cast to ConstraintLayout. For that the file needs an import of the app's R class.

For failures I'll use a labeled block. Each lookup stores the current id in a shared local and breaks out on null. A single throw site after the block turns that id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a separate throw after every lookup because the message is built in one place. It is also the same shape I'm giving the sibling bindings: the private PIN, lock code request and lock code warning screens. A Kotlin-style requireViewById would be shorter, but it probably depends on a newer API level than the app targets, so plain findViewById with explicit null checks is the safer choice.

There are edge cases. Every view is treated as required, so a layout variant that leaves out any of these IDs fails on the first missing one in lookup order, not on all of them. If the root passed in is not a ConstraintLayout, the cast fails with a ClassCastException instead of the friendly message. That is acceptable, because the wrong root means the wrong layout. findViewById searches the whole subtree, so nested views such as the PIN input inside the enter container are found wherever they sit. The resource name lookup only runs on the failure path, so a successful bind pays nothing extra.

Beyond this file, the three sibling bindings get matching bind methods and the same R import. The private PIN binding also needs its ViewBinding import switched to androidx.viewbinding.ViewBinding. If this class has inflate helpers, they should probably delegate to bind, though that still needs a look. Call sites in the work PIN fragment that do manual lookups can then switch to the binding.

A test should inflate the real work PIN layout, call bind on its root, and check that getRoot returns that same view and that each field is the matching child. A second case should bind a root that lacks one required ID and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.